In the HSE inspection observation screen, two offline save paths each carry their own copy of the loop that queues every observation's files. In that loop, each observation after the first gets its own request row under the same request id and a fresh observation GUID, so its files match its own observation on sync. Keeping two copies in step is fragile, and the same duplication exists in the quality inspection and observation screens. I want one shared definition of this behaviour per screen, with the offline result unchanged.

Today both offline branches in this fragment end the same way. They set Observation_GUID on genericRequestModel and call addOfflineRequest once. Then they run a loop over createQualityInspectionModel.getInspectionObservationsArrayList(). For index 0 the loop stores images under the GUID already saved. For each later index it makes a new UUID, sets it on the model, adds another offline request row, and then calls callToStoreImages(i, GUID, Observation_GUID). Only one of the two copies carries the comment explaining why each observation needs its own row. Someone reading the other copy has no explanation, and a change to one copy could silently miss the other.

I'll move the loop into a private method on the fragment. It takes the GenericRequestModel and the starting GUID, and I'll document the intent on it once. Both call sites then make a single call in the same position. That is after the first addOfflineRequest and the debug print, and before lastSync is set to false. The other choice would be to fold the first addOfflineRequest into the helper too. I'm not doing that, because the code before it differs per call site, and keeping the helper to just the per-observation part keeps it obviously equivalent. Passing the GUID as a parameter and reassigning it inside the method is fine in Java. Each call site's local variable isn't used after the call anyway, so nothing downstream sees a different value. GUID stays the field it already is.

Edge cases carry over unchanged. With an empty observation list, no images are stored and no extra rows are added. With one observation, only the original row exists. The helper still mutates genericRequestModel's observation GUID, just as the inline loop did. I should check that addOfflineRequest copies the model's values rather than keeping a reference, though that concern existed before too. The quality inspection fragment and ObservationFragment need the same extraction, each using its own list accessor and GUID variable name, so all three screens read alike.

A test should save N observations offline and check the following. There should be N request rows sharing the request id. Each row should have a distinct observation GUID, with the first equal to the originally generated one. Images from observation i should be stored under that observation's GUID. It should also check that lastSync ends up false after either save path.